HomeViewModel still receives a SystemRouter, but the home screen's fair housing link is now handled through a CustomTabsOpener. The jobs test and the DI wiring still pass the old router, so they no longer match the view model. They should build and run against the current dependency.

Right now ScreenJobsTest builds HomeViewModel by passing database, prefs, a HomeRouter, a SystemRouter, the RemoteConfigHolder, a HomeInteractor and the AnalyticsTracker. In the view model, the fourth parameter is becoming urlOpener, of type CustomTabsOpener, exposed as a @JvmField. The fair housing click in HomeClickListener reads urlOpener.context from it. So every construction site has to supply that object in place of SystemRouter. That means the Koin-style definition that builds the view model, and this test.

In the test I'll pass CustomTabsOpener(context) in the same position and drop the core.SystemRouter import. I can't leave SystemRouter in and adapt it, because the parameter type itself changes. The test still only pins down what it did before: initialize() finishes and minPriceText eventually gets posted. It doesn't exercise the link. The opener probably needs a real context for getString, which is why I'm handing it the test context. Whether any other test or module still builds HomeViewModel with SystemRouter needs a look.